The MLS jobs test never checks that parsing DML in the DML window only checks the statements and changes nothing in the database. If parsing ever started to execute, for example by creating objects, nothing would catch it. Cover parse-only behaviour and drop the unused XDMetaObjectImpl import.

In the RAM job test, the code creates a RAM database through mls.createRAM and then drives DML through the dml helper before opening the QL window. The DML window's parse menu item is never exercised, so the claim that parsing only checks the text and does not run it goes untested. I want to open the DML frame through mls.dmlItem, put "CREATE OBJECT carol" in its text area and trigger parseItem. Then I check that the message area ends with the "...END DML\n" trailer, so the parse completed, and that mls.metaObject.retrieveOID("carol") is still null, so nothing was created. Then I dispose the frame before the existing dml call.

I put this check right after createRAM and before the real DML run. That way the metaObject is fresh and "carol" cannot already exist from earlier statements. A leftover DML frame could also confuse the later frame lookups, which is why I dispose it. The XDMetaObjectImpl import is unused, so I remove it and keep the XDMetaObject import.